The log-upload and invite-code code uses names that hide what things do. Pending app logs are read from something called the book database. The stored invite code comes from a "token" provider. Submitting that kept invite code is called a user-session sync. The API service also needs a manual cast at each call site. These names mislead anyone reading or changing the flow. I want names and types that match each part's real job, with runtime behaviour left exactly as it is.

Right now the uploader holds the `appUtils` lock. If `uploading` is false, it pulls up to `logQueryLimit` log rows from `appUtils.bookDatabase` and returns early when the list is null or empty. Otherwise it nulls each item's id, sets `uploading`, and gets the service with `ApiClient.createService() as CoinApi`. It then adds the Bearer header from `CoinPlayApp.authToken` and calls `uploadAppLog`. After that it reads the invite code through `TokenProvider.get(activity)`. If the code is non-empty and `inviteReady` still holds, it switches to the main dispatcher and calls `InviteSyncHelper.syncUserSession`. None of that is broken. The trouble is the names: the database holds logs, the provider holds an invite code rather than an auth token, and the helper call submits that kept code.

I plan to rename these at their declarations so every caller changes with them, rather than adding aliases that would leave the old misleading names around. I also want `createService` to return the typed API, so the cast and the `CoinApi` import can go. That return type still needs a check against the other callers. The share-link coroutine's main-thread block class gets a name that says it saves the invite code, and other users of the renamed symbols probably need the same update. The lock, the `uploading` flag and the second read of `inviteReady` stay as they are. A test should pin down three things: no upload starts when the list is empty or an upload is already running, and the invite submission runs on Main only when the code is non-empty and `inviteReady` is true.